The same JDBC boilerplate is copied into many service implementations, including the catalog metadata manager, audit, reconciliation, access policy and notification. Each copy opens a connection from the operational data source, prepares a statement, binds parameters one by one and runs it. All these copies should go through one shared data-access path, so that behaviour is defined in one place and fixes do not have to be repeated in every service.

Today the private static execute(String, Object...) in MetaDataDefinitionManagerImpl gets a Connection from Platform.getOperationalDS(). It prepares the SQL, binds each parameter with setObject at index i + 1 and returns executeUpdate's count. It wraps any SQLException in CatalogException. The audit, reconciliation, access policy and notification services carry near-identical copies. I am moving all of them onto a shared IdentityStore helper in oracle.iam.identity.utils. For updates it offers execute(sql, params), and the same helper also provides rows, bind and nextKey for the other callers. Here I keep the method's signature and its CatalogException wrapping, and delegate the body to IdentityStore.execute. It must still return the update count, because callers probably rely on it.

Once the delegation is in place, the Connection and PreparedStatement imports and the Platform import have no remaining use here, so they go. SQLException is still caught, so that import stays. I still need to check that IdentityStore.execute uses the same operational data source, binds parameters from index 1 in order, and closes its resources. A test should pin down the returned row count, parameter order, and that a failing statement surfaces as CatalogException.